Custom row views ignore an explicit white icon or text color set in XML, because white is also the "not set" default. Developers cannot get a white icon tint or white text through the iconColor and textColor attributes. Any color given in XML should be applied, white included.

Today OneLineRow reads iconColor and textColor with getColor using Color.WHITE as the default. It then applies the color only when the value differs from white. Because white doubles as the "absent" marker, a layout that asks for white gets the layout's own tint and text color instead. The sibling views share the same flaw: OneLineRowWithValue, OneLineRowWithImage and BaseRowsLayout for both textColor and valueTextColor. OneLineActionRow has a variant that uses -1 as its marker, and -1 is a real color too.

I'll decide presence with hasValue on the TypedArray and keep getColor only for reading the value. A different sentinel would just move the blind spot to another color. A missing attribute still leaves the layout's defaults in place. The comments need rewording to match. Tests should check that white from XML is applied to the icon tint and to the text, and that omitting the attribute keeps the layout's colors.